The lambda that re-invokes HomeContent stores its captured values under names that contradict what they hold. A field called permissionState holds a HomeDataState, permissionAction holds a PermissionsState, appOps holds a DndManager, strings holds a PermissionRequestConfig, and the callbacks are named onGranted, onDenied, onRetry and so on. Anyone checking that arguments reach HomeContent in the right slots is misled. I want every captured field and parameter named for what it actually carries, consistent with the sibling lambdas that capture the same values, with no change in behaviour.

Today MainScreenLambda takes fifteen captured values plus an int changed that it never stores. It keeps the fifteen values in public final fields and, in h, casts the first argument to w0.l and reads the second as an Integer that it then ignores. It calls HomeScreenKt.HomeContent with the fields in constructor order, followed by the composer, a flag value from w0.b_2.w(1073744897), and 0, and returns y_2.a. That logic is fine. The problem is the naming. The fields carry a dollar prefix whose purpose is unclear, and most of the names describe something other than their type. $state is a HomeUIState. $permissionState is a HomeDataState. $permissionAction is a PermissionsState. $appOps is a DndManager. $strings is a PermissionRequestConfig. The three ed.c_2 callbacks and the two setters are named after a permission-grant flow that doesn't match the state objects beside them.

This matters because the comment in h says the argument order has to match HomeContent's parameters, with the two setters last. With the current names, a reviewer checking that order is reading labels that point the wrong way. Swapping permissionState and permissionAction would look correct while passing a HomeDataState where a PermissionsState is expected. Type checking would still catch a swap between different types. It would not catch a swap among the five ed.c_2 callbacks, which share one type, so their names are the only guard.

I'll rename by role and type. The values become modifier, context, coroutineScope, snackbarHostState, homeUIState, homeDataState, permissionState, dndManager, notificationManager and permissionLaunchers. The callbacks become onHomeUIAction, onDataAction, onPermissionAction, setCurrentSnackbarType and setDndObserverEnabled. I'm choosing these so they line up with the other lambdas capturing the same objects. ContentPaddingLambda holds currentSnackbarType and dndObserverEnabled as v0_2 delegates, and the two setters here are their write sides. PermissionSnackbarLambda carries onHomeUIAction and setCurrentSnackbarType. DialogLambda carries onHomeUIAction, onDataAction and onPermissionAction. I'll also rename h's parameters to composerArg and changedArg so they read as raw inputs before the cast.

I considered renaming only the worst mismatches, but leaving the dollar prefix on the rest would make this class differ from its siblings, which are all dropping it at once. I also won't reorder constructor parameters to group them by type. The order mirrors HomeContent's call order, and keeping it is what makes the positional correspondence easy to check.

Nothing else should change. The changed constructor argument stays dropped. The flags stay the fixed constant rather than anything derived from changedArg. The trailing 0 stays. The return stays y_2.a. Because the fields are public, anything that reads them by their old names would break. I still need to check that nothing outside these lambdas does, and probably nothing does. The companion renames in ContentPaddingLambda, DialogLambda and PermissionSnackbarLambda go together with this one. DialogLambda's doc comment also has to say HomeScreen instead of HomeScaffold.

A test should pin the mapping, not the names. It should construct MainScreenLambda with fifteen distinct values, including five distinguishable ed.c_2 instances, invoke h with a composer and any Integer, and assert that HomeContent receives each value at its original position. It should also assert that the flag argument is the same regardless of the Integer passed in, that the last int is 0, and that h returns y_2.a. That catches any accidental reordering during the rename, especially among the same-typed callbacks.